Subscription detail screen B no longer fits the reworked subscription state. The plan title, price line and footer still read fields that no longer exist, such as a plan count, a monthly count and a load-failed flag. The constraint layout body is private, so the screen content cannot use it. The feature card is anchored to the title, the same anchor as the plan options, so the two overlap.

The screen should choose its title, price line and footer from each period's free-trial length. It should hide the price line while loading or after an error, and place the feature card below the plan options.

Today SubscriptionDetailScreenBConstraintLayout2 is private. Inside it, the plan-options Surface links its top to title.bottom, and the features Column links its top to title.bottom with bigMargin24dp. Both blocks hang from the same anchor, which is why the feature card lands on top of the plan options. The title string and the footer string switch on planCount > 0. The price line uses planCount when annual is selected and monthlyCount otherwise. The price line is skipped while isLoading or isLoadFailed is true.

The state these lines read has moved on. The view model now fills SubscriptionUiState with annualFreeTrialDays, monthlyFreeTrialDays, isError and isAnnualSelected, and callers read these as properties. planCount, monthlyCount and isLoadFailed are gone, so this body no longer matches. The title choice is between a plan title and a "no trail" variant, and the price line formats a day count into the free-trial string. So planCount was probably acting as the annual trial length, and annualFreeTrialDays is the right replacement. monthlyFreeTrialDays replaces monthlyCount, and isError replaces isLoadFailed.

The content screen now calls this function directly instead of SubscriptionConstraintContent, so it has to become internal. That caller converts its margins with .dp, so my Dp parameters stay as they are. I could add aliases to the state class so the old names keep compiling. I won't: the view model, SelectPlansB and the error previews already use the new names, and two spellings for one value would drift apart.

For the overlap, I link the features Column to planOptions.bottom and keep the 24dp gap. That uses the reference the layout already creates, so no spacer or magic offset is needed. The plan options now come from SubscriptionDetailBStateContent, which takes the margin as a Float (normalMargin.value) and a dirty argument of 0. It returns content that I invoke with currentComposer and 0. That calling form is unusual, and I want to confirm it recomposes like an ordinary composable call when the state changes.

Edge cases. A trial length of exactly 0 must pick the no-trial strings, since every test is strictly > 0. When isError is true, only the title line should render. "%.2f" needs a floating-point annualPrice and monthlyPrice; an Int would throw when formatted. The view model copies these from Plan.price, so that type still needs a look. Formatting uses the default locale, so a comma separator is possible. The monthly branch still joins perYearSuffix and the per_year_2 string onto monthlyPrice. I'm not changing that here, but it deserves a separate look. The footer's comment still mentions planCount and should probably be updated to match.

Other places have to move with this: the content file's call site and its property-style reads, SelectPlansB's discount call using annualPrice and monthlyPrice, the previews built with isError, and the theme wrapper.

Tests should pin down the following:
- With annualFreeTrialDays above zero and annual selected, the title and footer use the trial strings and the price line includes the day count.
- With zero, they use the no-trial strings.
- With monthly selected, monthlyFreeTrialDays drives the choice.
- With isError or isLoading, no price line is shown.
- The feature card's top sits at or below the plan options' bottom plus the 24dp margin.